The blueprint node classes use loop and local variable names that read badly: a constant-style OUTPUT_PARAM as a loop variable, a vague aLong, a misspelled connectiondList and an opaque b1. These should get clear, conventional names so the execution code is easier to read and maintain, with no change in behaviour.

In BlueprintEventNode's postInit, the event consumer stores the event under the second output param's ID. It then walks OUTPUT_PARAMS and, for each EXECUTE-type param, runs the node found for every connection ID. The loop variable is named OUTPUT_PARAM, which looks like a constant and is nearly the same as the list OUTPUT_PARAMS. The inner variable is aLong, which says nothing about its meaning. I'm renaming them to outputParam and connectionId. connectionId is already the name BlueprintCastNode uses for the same kind of loop.

This is purely a rename, so the control flow, the EXECUTE_DATA write and the null check all stay the same. Doing it well means cleaning up the sibling files too. In the splitter node, OUTPUT_PARAM is captured by the submitted lambda, and the rename has to cover that use. In BlueprintParam I'm fixing the connectiondList typo, and in the cast node b1 becomes castValue. No new test is needed. The existing event, splitter and cast execution tests should still pass, and the project should compile with every reference renamed.